The file download thread misreports failures. When internal storage is too small it flags the failure and then downloads anyway. An existing zip in the download folder is never found because it is looked up in the wrong place. A write that throws an I/O error can still count as success. Callers need the real result.

Right now, when NexusUtils.getAvailableInternalMemorySize() is below nExternalStorage, the thread sets NexusUtils.mFileDownRet to -1 but does not stop. It goes on to resolve the path, make the folder and download, so the failure code can be overwritten later. I'll return at that point so -1 is the final result. Next, when bZipFile is set and makeFolder returns a negative value, the existence check builds the File from mFilePath + mFileName only. The folder was made under the prefix from GetAbsolutPath(), so the check looks in the wrong place. I'll put path in front, the same prefix the rest of the work probably uses.

In the write loop, the IOException catch only prints the stack trace. numWritten keeps whatever count it had, so a broken write can look like a partial or full success. I'll set numWritten to NexusUtils.ERROR_DOWNLOAD_FAIL there. I still need to check that the code after the loop reads numWritten so this becomes the reported result, and that ERROR_DOWNLOAD_FAIL cannot be confused with a valid byte count. Tests should cover three cases. Low memory ends with -1 and writes no file. An existing non-empty zip under the full path gives ERROR_FAIL. An I/O error during the write reports a download failure.